Color lookups across the app call `ContextCompat.f(...)` where the AndroidX color helper `ContextCompat.getColor(context, id)` is meant. The same unclear short name also appears for other library calls, such as `EventBus.f()`. These calls do not match the public AndroidX API, so the code is hard to read and depends on a name the library does not document. The statistics month chart fragments, the service adapters, the patient file screen, the title layout and the register screen should all use the documented color-resolution call, with colors that look exactly the same as today.

In StatisticalMonthItemFragmentNew, every color for the chart except the transparent highlight background parsed from "#00000000" comes from `ContextCompat.f(activity, R.color.colorMain)` or `R.color.color_f8dcb5`. That covers the x-axis limit line, the x-axis text color, the left-axis "visit month" limit line, and the bar data set's bar, value-text, highlight and gradient colors. Each of these spots asks for an int color from a resource id. The documented AndroidX method for that is `ContextCompat.getColor(Context, int)`, and `f` is an unclear alias for it.

The fix is a direct rename at each call site to `ContextCompat.getColor`, keeping the same arguments. I'm leaving the chart library's short setter names (`y`, `h`, `z`, `Y`, `v1`, `Q1`, `F1` and so on) alone. They are equally opaque, but renaming them means checking each one against the chart library's real API. That is a bigger job and not what this task covers. A shared color helper would also cut down the repetition, but it would widen the change without need. The plain rename keeps behavior identical and makes the code match the library.

The same pattern shows up in StatisticalMonthItemFragment, ServiceAdapter, ChoiceServiceContactsAdapter, PatientFileActivity, TitleLayout and RegisterActivityNew, so those get the same rename. PatientFileActivity also calls `EventBus.f().v(this)` and `EventBus.f().A(this)`. These are the register and unregister calls, so they become `getDefault().register` and `getDefault().unregister`. That keeps the pairing intact across `onCreate` and `onDestroy`. Other files probably use the same aliases too, so a project-wide search for `ContextCompat.f(` is needed to make sure nothing is missed and the build still compiles.

There are no edge cases that change behavior. The resource ids and contexts stay the same, and `getColor` resolves colors through the context's theme just as the current call is expected to. Most of the checking has to happen at compile time. Beyond a clean build, I'd confirm by eye that the chart limit lines, the bar colors and the gradient still show `colorMain` and `color_f8dcb5`. A small instrumentation check could also assert that the title text color in TitleLayout's default path equals the resolved `color_333333`.